The biometric unlock prompt in AppActionRunnable builds its authentication callback from a class in the onboarding package. Auth plumbing that lives outside the auth module makes the dependency direction confusing. The unlock flow should use a general-purpose result callback from the auth package, and behavior must not change.

At the moment, when the unlock prompt is built, I get an executor from the activity and wrap a StateUpdater for the session, created with mode 2, in a BiometricAuthCallback imported from the onboarding package. The null-executor check then throws IllegalArgumentException if the executor is null. The callback only forwards the auth result to the StateUpdater, so nothing about it is specific to onboarding. Its location probably comes from where it was first used, and it ties this practice/drill code to the onboarding package. I'm going to move the class into app.auth, next to OnboardingScreensKt, as a neutral ResultCallback with the same constructor. I prefer that to adding a second copy of the class, because that would duplicate the logic.

Only the import and the type at the call site change here. The subtitle, the executor lookup and the null check stay as they are. Every other place that references the old class still needs a look and has to be updated, or the build breaks. A test should confirm that a successful authentication still drives the StateUpdater the same way and that a null executor still throws.